The RSMC-style armor HUD widget no longer builds: it refers to the shared font and item renderers by their bare names, and those names no longer resolve now that ArmorRenderWidget provides them differently. The widget should compile again and draw each armor slot exactly as it does today.

RSMCStyleArmorWidget's slot rendering draws the background texture. It then picks the stack's own font from RenderProperties, falling back to fontRenderer. It draws the item with itemRenderer.m_174229_ and the overlay with itemRenderer.m_115169_ at hudX + xOffset + rel, hudY + yOffset + rel. Both renderers are used unqualified, as if they were inherited members of ArmorRenderWidget. With ArmorRenderWidget's renderers now reachable only through the interface itself, probably as static members, an implementing object cannot see them by simple name.

I could copy the renderers into local vals or an import alias. But the smallest consistent fix is to qualify each use as ArmorRenderWidget.fontRenderer and ArmorRenderWidget.itemRenderer. SlimListStyleWidget gets the same treatment, and other widgets that use the bare names probably need a look too. Nothing else in the logic moves: the null fallback for the font and the coordinates stay as they are. A check should confirm that the project builds and that an armor slot still shows its item and count or durability overlay in the same place.